The channel list adapter is hard to read. The YouTube thumbnail code keeps the source URL and the extracted video id in variables named `num1`, `num2` and `split`. The comments refer to channel fields by labels like Cf4, Cf6 and Cf7 instead of the fields' real names. Anyone maintaining this has to work out what each name means before they can judge whether the thumbnail logic is right. I want the names and comments to describe what they hold, using the channel's own field names, and the adapter's behaviour must stay exactly the same.

When a channel has no `localPath` and "youtu" appears in the first 25 characters of its `sourcePath`, the adapter builds a thumbnail URL. If the path has no "v=", the video id is the URI's last path segment. Otherwise it is the text after the first "v=" up to any second "v=", cut at the first '&' if there is one. The result is written into `localPath`, which Picasso then loads, and an empty value is passed as null. A `sourcePath` shorter than 25 characters makes `substring` throw, and the empty catch swallows it, so `localPath` stays empty. The logic is fine, but `num1`, `num2` and `split` hide it, and the comments' Cf labels mean nothing to someone reading the class.

I'll rename the source variable to `sourcePath` and the id to `videoId`. I'll also drop the throwaway `split` variable, since it is only assigned straight into the id. The comments will name `title`, `localPath` and `sourcePath` directly. I could pull the id parsing into its own helper or tighten the 25-character check, but either would risk changing which inputs get a thumbnail. This pass is meant to be purely a rename, so the control flow, the substring bound, the split on "v=" and the catch all stay as they are. The long-press menu listener uses the same Cf labels in its comments, so those should be renamed to the same field names at the same time to keep the wording consistent.

Because nothing should change in behaviour, a test should pin down the current results. A watch URL with a trailing "&" parameter should yield the id without the parameter. A short link with no "v=" should yield its last segment. A `sourcePath` under 25 characters should leave `localPath` empty. A non-YouTube source should not be touched. A channel that already has a `localPath` should keep it.